The chat message dialog builder can only hand back a dialog from create(...) with a listener passed in, so every caller has to create and show it in two steps. The other dialog builders are getting a fluent listener setter plus a one-call "build and display". The chat builder needs the same so call sites stay short and consistent.

Right now ChatDialogBuilder only exposes create(listener). It inflates the view, sets it as the content of the alert dialog and returns it. The caller then has to call show() itself. ConfirmDialogBuilder, InputDialogBuilder and DialogBuilder2 are each gaining a listener field, a chaining setter and a show() that reuses their existing create path. I want ChatDialogBuilder to match. I add a private MessageInputListener field and a setListener that returns this. show() then calls create(listener), shows the result and returns the MessageInputDialog so callers can still dismiss or inspect it.

I delegate to create instead of copying its body, so there is only one construction path. The existing create(listener) stays as it is for current callers. If show() runs without setListener, create gets null. Whether create and the click handlers tolerate a null listener still needs a look. A test should check that show() returns a dialog that is already showing and wired to the listener set earlier.